The Urdu-to-English fragment does not line up with the Android and support-library APIs the rest of the app now uses. Its lifecycle overrides, activity and resource lookups, ad-dismissal callback, drawable loading and the AppHelper font and ad-counter calls go through oddly named methods such as s(), T(), V0(), a1() and a(). The fragment should build against the standard AndroidX Fragment API and the current AppHelper, with its pause, resume, start, create and destroy handling, ad counting and favourite dialog working as they do now. This matters because the sibling screens are moving the same way.

Right now the fragment overrides methods named V0, a1, c1, F0, J0 and K0. It reaches its host through s() and its resources through T(). What those names map to is unclear. Against the real androidx Fragment they would not override onPause, onResume, onStart, onCreate, onCreateView or onDestroy. The @Override annotations would then fail to compile, or the framework would never call the code. The same applies to the FullScreenContentCallback override named a(). The ad SDK calls onAdDismissedFullScreenContent, so the code that clears mInterstitialAd and loads a new ad would never run. The DrawableLoader import and the AppHelper calls getUrduTypeface, getEnglishTypeface, getAdCounter and setAdCounter also need checking against what AppHelper exposes now. HistoryFragment already calls AppHelper.getAdCount, so that is probably the current name, and loadJnnFont and getRobotFont are probably the current typeface helpers.

I'm renaming each override to its framework name and leaving the bodies alone. onPause, onResume and onStart keep making searchView non-focusable and hiding the soft input. onStart keeps its odd force-show followed by an immediate hide. onDestroy still stops and shuts down tts before super.onDestroy() and closes dictionaryDb after it. Every s() becomes getActivity() and every T() becomes getResources(). For drawables I'm switching to ContextCompat.getDrawable from androidx.core, which the other screens are adopting too. I'm not writing a local wrapper for it. A wrapper would just be another indirection like DrawableLoader. The pre-Lollipop branch in getIconDrawable stays on getResources().getDrawable under the existing @SuppressLint.

I could replace the repeated getActivity() calls with a cached requireActivity() or a local variable. I'm not doing that. Most blocks already guard with getActivity() != null, and requireActivity() would throw where the code today quietly does nothing. That includes the Runnable that posts suggestions and the favourite click listener, which can run after the fragment detaches. Keeping getActivity() at each call site keeps those null paths as they are. I'm also leaving the small duplication of hideKeyboard-style code across the three lifecycle methods, so this stays a pure API alignment.

The ad counter logic has to come through unchanged. When count % 4 == 0 and an ad is loaded, it shows the ad and resets the count to 1. With no ad loaded it only calls loadInterstitialAd and leaves the count alone. Otherwise it writes count + 1. Since only the helper names change, this should still hold. Once the dismiss callback really fires, mInterstitialAd gets cleared and reloaded after each dismissal. That is the documented intent, and it was probably not happening before. In onCreateView, loadInterstitialAd, the TextToSpeech constructor and the DictionaryDbHelper constructor all run while the fragment is attached, so getActivity() should be non-null there.

Other parts need a look alongside this file. AppHelper has to provide loadJnnFont, getRobotFont, getAdCount and setAdCount with FragmentActivity or Context parameters. Imports such as app.model.WordMeaning need to line up with the package moves in HistoryFragment, DictionaryFragment and DetailActivity. The getIconDrawable signature still takes a FragmentActivity, and it now matches what getActivity() returns.

For tests, I'd drive the fragment through FragmentScenario to RESUMED, then to STARTED and DESTROYED. That should confirm the lifecycle overrides are invoked: searchView is not focusable, tts is shut down and the database is closed on destroy. A separate check should run maybeShowAd repeatedly with and without a loaded ad and pin the counter sequence. The favourite dialog should toggle its icon and database state on each click.